The order confirmation screen no longer builds against the rest of the project. It calls toast and logging helpers under short, unclear names such as ToastUtils.r, ToastUtils.s, ToastUtils.t and q_2.i, which are not the utility library's public methods. It imports EventBus from a t8 package. It also calls ApiClient methods and entity getters under names that the client and beans no longer use. The screen should compile and behave as before against the real utility library, the real EventBus, and the current ApiClient and entity names. Checkout is the purchase path, so it has to build.

Right now the confirmation activity leans on names that the project does not provide. Toasts go through ToastUtils.r and ToastUtils.s for resource and string messages, and through ToastUtils.t for the address-form and card-validation messages. Logging goes through q_2.i. EventBus and Subscribe come from a t8 package, even though ThreadMode is already imported from org.greenrobot.eventbus. The result countdown is started with countdownView.h. Several ApiClient calls use names the client does not expose under those names: getNoticeList, getCoupons, getCountries, getZones, checkUp, submitOrderPayment, submitPayment, getOrderList and reCheckUp. The activity also reads goods images with getImage and country and state labels with getName.

The fix is to point each call at the real API rather than add wrapper methods with the odd names. Shims would spread the unclear names further, and the neighbouring screens (goods detail, payment method, add comment) are moving to the library's real names as well. For toasts I keep the duration split that the current code implies. The r and s calls become showLong and the t calls become showShort, which matches how the goods detail screen maps s to showLong and u to showShort. Logging becomes LogUtils.d. That lowers these lines from info to debug level, which seems fine for latch and pay-URL tracing but is worth knowing. EventBus and Subscribe move to org.greenrobot.eventbus, next to the existing ThreadMode import, so event registration and the CartEvent and RefreshEvent posts use one bus.

For the API layer I map each call to its current ApiClient name. That gives getCheckoutNotice, getCouponList, getCountryZones, getStateZones in all three state-loading places, getCheckInfo, payOrder, checkPayment, getOrders and getRePay. The argument lists stay exactly as they are, so I need to confirm that each renamed method takes the same parameters in the same order. This matters most for the boolean showLoading flags and the string page arguments, because a silent reorder there would compile and still misbehave. CommonUtils.getDateAfterDays becomes formatDateAfterDays with the same offset and pattern. The countdown view's start method probably takes the same duration and callback that h did, but I should check it.

The entity side needs care. Goods rows should load getProduct_image, the same getter the add-comment screen now uses. The country and state pre-fill after getRePay should use getPickerViewText instead of getName. I still need to look at whether that getter returns the plain display name, because the value is written into countryText and zoneText and later sent with the address. The billing address on the getRePay response is typed as OrderDetailBean.DataBean.BillingAddressBean, not a nested RePayBean class. That type must still offer getBillcountry, getBillprovince and getExp_date, along with the other fields used in that block.

Behaviour should not change otherwise. The CountDownLatch handling is untouched, and onPostInit still runs only when the count reaches zero, whichever of payment, address, delivery or coupon loading finishes last. The coupon callback still logs the "Payment CountDownLatch" label. That is a pre-existing mislabel, and I leave it alone here rather than mix a logging fix into a rename.

To verify, the build compiling is the first check. After that, a test or manual pass should confirm several things. Tapping the coupon container with no address shows the long address toast. An empty address field shows the matching short toast. An invalid card expiry shows the card-number tip. A re-pay with an existing billing address pre-selects the right country and state index. A successful payment starts the countdown and returns home.